Card clicks cannot currently be reported as semantic interactions through the semantic event logger. The logger can already wrap its existing metadata, such as the news interaction metadata, into interaction info, but a card-click payload has no path in. Callers that record a tap on a card need to attach that click to the semantic metadata, so card engagement is logged with the same interaction machinery as other events.

DotsSemanticEventLogger already has helpers that build an Interaction$InteractionInfo from a metadata payload. The nearby one builds a GNewsInteractionMetadata, sets a bit in bitField0_, and wraps the result with the gNewsInteractionMetadata extension. There is also a semanticMetadataBuilderToInteractionInfo helper that takes a SemanticMetadata builder. Nothing turns a CardClick proto into interaction info, so card taps have no way in. I'll add buildCardClickInteractionInfo(CardClick) and import CardClick from the g_news protos.

SemanticMetadata holds its payload in a oneof, so I won't touch a bitField0_ bit. I'll call copyOnWrite on a fresh builder from DEFAULT_INSTANCE, set data_ to the card click, set dataCase_ to 14, and pass the builder to semanticMetadataBuilderToInteractionInfo, so the extension wrapping stays in one place. I read 14 as the CardClick case number, and I should check it against the SemanticMetadata proto before relying on it. A null argument should fail fast, as the other setters do, so I'll keep the cardClick.getClass() check. A test should build interaction info from a sample CardClick and confirm that the metadata inside has the card-click case set and holds the same message. Callers that log card clicks probably still need to be wired to this.